The dashboard's grid menu handler, openGridMenu, opens each screen in two steps: it assigns a throwaway Intent to a single-letter variable, then starts it. This adds clutter and meaningless names. The code should be tidied to read directly while each grid position still opens the same screen.

Today openGridMenu switches on position. For cases 0 through 3 it builds an Intent into a local named i, j, k or l, targeting InputFormActivity, FeedCollectionActivity, SolutionListActivity or SettingsActivity, calls activity.startActivity with it, and breaks. No local is used after startActivity. I plan to pass each new Intent straight into startActivity. A different approach would be one shared Intent variable declared above the switch and started once after it. That would need a null check for positions outside 0 to 3, which currently fall through and do nothing. Inlining keeps that behaviour unchanged and keeps each case self-contained.

Nothing else in the method depends on these locals, so the change stays local. The same pattern appears in startDashBoardActivity in the splash logic, and I'll clean it up there too, keeping finish() after the start. A test should check that positions 0 through 3 each start the matching activity class and that any other position starts nothing.